The generated view-binding classes, including the one for the add-self-lot-basket screen, mark nullability and their binding contract with annotation and interface types whose names are unclear. Lint, the IDE and Kotlin callers do not recognise these types. As a result, nullability on fields, constructor parameters and the inflate and bind methods means nothing to tooling. Code written against the standard AndroidX ViewBinding contract also cannot accept these classes. I want every binding class to use the standard AndroidX nullability annotations and the ViewBinding interface, with no change in runtime behaviour.

Today the binding class implements an interface called `b_2` from a `k3` package. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0_2`. The optional `parent` argument of the three-argument `inflate` carries `@k0_2`. From how they are used, `j0_2` is plainly meant as non-null, `k0_2` as nullable, and `b_2` as the binding contract that `getRoot` overrides. The names say none of that, though. Android lint and the Kotlin compiler only honour nullability annotations they know, so a Kotlin caller probably sees every one of these views as a platform type with no null information.

The fix is a direct substitution. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the old types and teaching tooling about them, or having `b_2` extend `ViewBinding`. Both keep two vocabularies for one idea alive, and neither helps Kotlin nullability. Replacing the imports and every use site is mechanical and leaves the class's shape intact. The annotations map one to one, so no field or parameter changes meaning.

Behaviour must not move. Only annotations, imports and the implemented interface change. The constructor's parameter order, the field assignments and the lookup block in `bind` stay as they are. The same goes for the detached-root behaviour of `inflate` and the rule that `attachToParent` needs a non-null parent. `getRoot` still returns `LinearLayout` and keeps `@Override`. That works because a covariant return of a `View` subtype satisfies `ViewBinding.getRoot`. The oddity that `relBasketType` is declared `LinearLayout` here while the sibling basket binding uses `RelativeLayout` is documented in its comment. The declared type must match the layout, so it stays untouched.

This cannot be done for one file alone. The sibling bindings get the identical swap: `ActivityAddSelfBasketBinding`, `DialogUnitConvert2Binding`, `ItemOnlyRefoundProBinding` and the rest of the generated set. Otherwise some bindings satisfy `ViewBinding` and others only `b_2`. Anything typed against `b_2`, such as a base activity or adapter with a generic bound, still needs a look. If such code keeps `b_2`, these classes stop fitting it, so it probably moves to `ViewBinding` at the same time. I also need to confirm that the build pulls in the AndroidX annotation and viewbinding artifacts. Once nothing references `annotation2` or `k3.b_2`, those types may be removable, but I will check for other users before deleting anything.

Edge cases are few, since these annotations carry no runtime weight. The one that matters is the single nullable spot. `parent` must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes `null` for it. Marking it non-null would make lint flag that internal call and mislead callers. Every other position really is non-null, because `bind` throws before construction if any view is missing.

A test should pin down three things. First, the class is an instance of `ViewBinding`, and `getRoot` returns the inflated `LinearLayout`. Second, `inflate` with and without a parent still produces a binding whose fields are all populated. Third, `bind` on a view tree missing one id still throws and names that resource. A Kotlin-side compile check is also worth having: reading `chooseUnitRl` or `etBasketNum` should type as non-null, and passing `null` as `parent` should be accepted.